Several composable functions here, including DrawIconRow, DividerLine, TopBarWithActions, IconButton and ContentBlock, read the composer's "defaults invalid" state through an explicit getter call, getDefaultsInvalid(). The rest of the code base is moving to idiomatic Kotlin and to the real library types, and the composer's flag is expected to be read as a property. These call sites should read it that way so the file compiles against that API and stays consistent with the rest of the code. Behaviour must not change: skipping the defaults block works exactly as it does today.

Each affected function follows the same defaults pattern. It calls startDefaults on the UiComposer. Then, when bit 1 of the incoming int i is set and the composer does not report its defaults as invalid, it calls skipToGroupEnd and keeps the caller's values. Otherwise it recomputes them. In DividerLine, for example, that means reading lineColor from the consumed ColorPalette. After that comes endDefaults. Today the check is written as !e.getDefaultsInvalid() (or e1 in IconButton). That is Java-style getter syntax. Kotlin prefers property access, and probably only the property form resolves if the composer exposes defaultsInvalid as a val.

The fix is to replace every getter call with the property read !e.defaultsInvalid. Nothing else in these functions changes, because the boolean meaning is identical. I considered keeping a getDefaultsInvalid wrapper on UiComposer, but that would preserve the non-idiomatic style. It could also clash with the JVM accessor of a defaultsInvalid property. So the call sites change instead.

I need to catch every occurrence. The five I know of are in DrawIconRow, DividerLine, TopBarWithActions, IconButton and ContentBlock. I still need to search the rest of the file and project for remaining getDefaultsInvalid uses. I also need to check that UiComposer actually declares defaultsInvalid as a property.

The branches inside these functions must stay untouched. That includes IconButton masking i4 with 0x380.inv() when bit 4 of i1 is set, and ContentBlock masking i9 with 0x70.inv() when bit 2 of i1 is set. A test should pin the skip behaviour. With bit 1 set and defaults valid, the supplied values are kept. With defaults invalid, or bit 1 clear, the defaults are recomputed.